The settings screen's view model is being renamed from SettingsViewModel to ZenvoTecViewModel. Several collaborators still name the old class: the injected field in SettingsFragment, the intent handler, the event forwarder, and the action router that dispatches intents, bike state updates and dialog actions. The project should compile against the renamed view model, and every reference should point at the new name. Settings behaviour should stay exactly as it is now, including the shifter info effect and all the existing branches of the router.

ActionRouter is a Lambda-based Function1 that holds an int branch and a view model. It switches on branch in transformIntents, bikeStates and the dialog-handling method to decide what to do. Each of these methods copies the field into a local typed as SettingsViewModel. The shifter-info branch also reads the static SettingsViewModel.$$delegatedProperties before building an OpenShifterInfoAction from model.getBikeId() and passing it to model.emit. Once the class is renamed to ZenvoTecViewModel, all of these type references stop resolving.

The fix is a pure rename. The field type changes, the constructor parameter changes, and each local `model` declaration takes the new type. The static $$delegatedProperties access has to move to ZenvoTecViewModel as well. It is easy to overlook because it is a class-qualified read, not a typed declaration. That local `properties` looks unused, and it is unclear why it is there. I will keep it rather than remove it, so this rename changes only names. I will not add a type alias or a deprecated SettingsViewModel subclass as a bridge. That would leave two names for one type and split the injection bindings. The rename also has to reach SettingsFragment's @Inject field, SettingsIntentHandler with its KDoc link, and EventForwarder. SettingsEffect, SettingsViewState and OpenShifterInfoAction keep their names.

Beyond compiling, the important check is that the dependency-injection graph still provides the renamed view model to the fragment. A test should build the router with a ZenvoTecViewModel and confirm that the shifter-info branch emits OpenShifterInfoAction with the model's bike id when supportsShifterInfo is true and isShifterInfoHidden is false.